The POI door photo model no longer lets callers read its URL set as a public field; it is now read through its getter. The voucher detail POI row still reads the field directly and must be updated so it builds again and shows door photos as before.

Right now setupImage checks that mPoiModel.doorPhoto and its urls field are both non-null. If they are, it sets the light_fill background and loads the URLs with POI_SR1_POI. Otherwise it sets separator_grey_2 and calls loadImageUrl(null) to clear the image. The door photo type on POI models is probably moving to accessor-based access, in line with the getter style TMOfferModel callers are switching to. So every place that reads doorPhoto.urls on a POI needs to call getUrls() instead. I'd rather follow that direction than keep the field public, so the model stays consistent across callers.

The fix is only a change in how the value is accessed. I call getUrls() twice, once for the null check and once for the load. That is fine as long as the getter is a plain read, which I should confirm. The same change applies to the other POI door photo readers, including the offer and voucher POI rows, the success header and the booking result screen. Some voucher-level doorPhoto.urls reads stay as they are, probably because they use a different type, and that needs a check. A test should cover three cases: a null doorPhoto, null URLs, and populated URLs. In each case it should confirm the same background colour and the same load or clear call as today.